Push notifications from the Firebase messaging service do not show on devices running Android 8 or later. The builder is given no channel, and those versions drop a notification that has no channel. On newer Android versions, building the PendingIntents for the notification tap and for the "open" link action can also fail, because those versions require the intents to say whether they can be changed. Pushes need to appear reliably on current devices, as a high-importance message, with both the tap and the link action still working.

Today the service gets the NotificationManager and picks a random notification id so each push stays separate. It then builds the notification with androidx.core.app.j, passing null as the channel id. On API 26 and up, a notification posted with no channel is not displayed, so users on modern phones never see the push. Both PendingIntent.getActivity calls pass only FLAG_UPDATE_CURRENT. One is request code 1202 for NotificationActivity, the other is 1245 for the ACTION_VIEW link. Recent platform versions reject PendingIntents that do not state their mutability, so the call can fail before the notification is even posted.

I'll create a channel with id "push", named "Messages", at IMPORTANCE_HIGH, behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older versions. Then I pass "push" to the builder. I create the channel right before building rather than once at app start because createNotificationChannel is idempotent for an existing id, so calling it each time is cheap and keeps this code self-contained. One edge case: once a user has changed the channel's settings, a later call will not change its importance back. For both intents I add FLAG_IMMUTABLE, since neither intent needs filling in by the system. FLAG_IMMUTABLE only exists from API 23, so I should check the minSdk. Below that the flag is probably ignored, but I want to be sure. The "open" action only gets its intent when there is a link, and it needs the same flag.

A test should post a push on an API 26+ device and check that the notification appears on the "push" channel, that tapping it opens NotificationActivity, and that the "open" action launches the link.